Several shared arithmetic helpers in MiscUtils have names that read the wrong way round. divideField divides a value by a field; it does not divide the field. subtractFromObject and subtractBoxed take the subtrahend first and subtract it from the second argument. Anyone reading a calculator, such as the down-payment, ROAS, dosage, split-bill or net-salary code, can easily misread the operand order and write a sign or ratio bug. I want these helpers renamed so each name states the direction of the operation. Every caller should keep computing exactly the same results.

Right now CalcTask and its sibling calculators go through a few MiscUtils helpers whose names hide the operand order. MiscUtils.divideField(p, "w", total) is used for the monthly need, where the comment says the monthly amount is the total spread over w months. So it computes total divided by p.w. The same holds for volume as dose over "kons", ROAS as revenue over "ad", and the margin as 100 over "mg". subtractFromObject(total.element, paid) feeds the "Kelebihan karena pembulatan" row. That row is the excess from rounding up per person, so it means paid minus total: the first argument is taken away from the second. subtractBoxed(pajakBulan, gross after deductions) gives net salary as that amount minus the monthly tax, again first from second. CalculatorRunner's subtractBoxed(dp, h) is h minus dp, and its comment confirms this with 500,000,000 and a 400,000,000 principal.

The arithmetic is right. The names are the problem. "divideField" reads as if the field were the dividend. "subtractFromObject" reads as if something is taken from the object, yet the object is the thing being taken away. That is the kind of mismatch that makes the next caller flip arguments without noticing. Both arguments are usually plain numbers or boxed numbers, so the compiler won't catch it.

I could swap the parameter order inside the helpers to match the existing names. But then every call site's meaning changes in place, and any one I miss silently flips a sign or inverts a ratio. Renaming keeps the argument order and the behaviour exactly as they are. The new names say what happens: divideByField, subtractObjectFrom and subtractBoxedFrom, read as "first argument from second". I also won't leave the old names around as aliases. Removing them turns every stale use into a compile error, so the compiler lists the call sites for me. That is why CalculatorRunner, CalcHandler3 and CalcRouter move together with CalcTask, and likely further files I still need to sweep. Helpers that already read correctly, like multiplyField, multiplyDivideField and divideIntoBoxed, stay untouched.

Edge cases don't change, because the bodies don't change. The monthly-need row still only divides when w compares above zero and otherwise shows the dash. The margin still falls back to NaN when "mg" isn't positive. Whatever the divide helper does with a zero or missing field is unaffected by a rename. What I must avoid is touching the argument order at any call site during the rename, especially in the long nested CalcRouter line and the CalcHandler3 per-portion rows.

Inside MiscUtils I probably only rename the declarations, since the bodies already do the right thing. I still need to search the rest of the project, including any reflective or string-based lookup, for the old names, because the compiler won't catch those.

Tests should pin the worked examples in the comments so a future argument swap fails loudly. 15 mg/kg at 20 kg gives 300 mg, 12.5 ml at 24 mg/ml, and 1200 mg daily at four doses. Revenue 5,000,000 on ads of 1,000,000 gives 5.0×, with break-even 4.0× at a 25 % margin. A price of 500,000,000 with 20 % down leaves a 400,000,000 principal. Net salary and the rounding-excess row should each get a case where the two operands differ, so that a reversed subtraction shows up as a wrong sign.